The listener registry for GoosePublisherProcess events has two defects. Removing one listener deregisters the "onReceive" subscription even when other listeners still need it, so those listeners stop getting events. The global case does this when events is null, and the specific case does it for the object's UUID. Also, if a listener adds or removes listeners while handling an event, dispatch can throw ConcurrentModificationException. Listeners should unsubscribe independently, and changing listeners during dispatch should work.

In dispatch, the registry iterates directly over globalListeners and then over the set in specificObjectListeners for the event's UUID. A handler that calls addListener or a remove method changes the HashSet mid-iteration, which can throw ConcurrentModificationException. The comment even documents this. I'll iterate over a fresh HashSet copy of each set and update the comment. A copy means a listener removed during dispatch may still get the current event, and one added during dispatch won't. That is acceptable and easy to explain. Copying on every dispatch is cheap for sets this small.

The remove paths have the real bug. The global remove calls deregister("onReceive") when events is null, and it does this before removing the listener, whether or not other listeners remain. The specific remove calls deregister(uuid, "onReceive") whenever that UUID's set is non-empty. In both cases, removing the listener has to come first. Deregistering should then happen only once the set is empty: for the global case that means events is null and globalListeners is empty, and for the specific case the set for that UUID is empty. In the specific case I'll also drop the now-empty entry from specificObjectListeners. That way a later add starts clean and, probably, registers again. I should check that the add path re-registers when it creates a new entry. Tests should cover three things: with two listeners, removing one still delivers events to the other; removing the last one deregisters; and a listener that removes itself during handleEvent causes no exception.